When the app targets Android 14 (API 34) or newer, UserActivity's broadcast receiver for the float invite and PM invite dialog actions is registered without an exported/not-exported flag. On those devices that registration is rejected, so the screen breaks. It should keep working there and stay unchanged on older Android versions.

UserActivity builds an IntentFilter with the floatInviteShowDialog and floatPMInviteShowDialog actions and registers its receiver with the two-argument registerReceiver. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a runtime receiver for non-system broadcasts, or the call throws. These actions are the app's own package-prefixed strings, so the broadcasts probably come from inside the app. That makes RECEIVER_NOT_EXPORTED the right flag, provided nothing outside the app sends them, which still needs a look at the senders.

The three-argument overload with those flag constants exists only from TIRAMISU (API 33). I'll branch on Build.VERSION.SDK_INT: use the flagged call on 33 and up, and keep the old call below that. This works without pulling in ContextCompat or depending on the support library version. I also need to import Build. The unregister path does not change. Other registerReceiver calls across the project probably need the same treatment. A test should check that the activity starts without an exception on API 34. It should also check that an in-app broadcast of either action still reaches the receiver on both sides of the version check.